The task record screen has a tag filter that opens from the top-right control. Today no test covers the path from ticking a tag to the narrowed list. I want a screen test proving that when one tag is checked and the user confirms the filter window, the record list shrinks to the tasks with that tag. Without it, a break in the filter's confirm path could go unnoticed.

The existing TaskRecordTest builds screens with Robolectric and waits on adapter contents with ScreenTestSupport.waitFor. For TaskRecordActivity, the stubbed data probably returns two tasks and two tags, so the test first waits until taskAdapter and taskTags both hold two entries. Driving the popup's own checkbox rows would tie the test to their layout. So I mark the tags directly instead, setting check only on the tag whose id is "1". Then I open the window through tvCommonRight. ScreenTestSupport's acceptTaps and click probably exist because a plain tap can be swallowed by a click debounce, so I call acceptTaps before clicking. I fetch the window as the latest popup from the application's shadow and cast it to TaskPopWindow.

Two things should be pinned down. First, right after the window opens, TaskPopWindow.getCheckedIds() should return exactly the single id "1". That shows the window reads check state from the tags the activity holds. Second, after tapping mTvSure, the adapter should settle to one row titled "静坐入门", presumably the stubbed task tagged "1". Since the reload may be asynchronous, I use waitFor rather than asserting straight away. The change adds new imports for TaskTagBean, TaskPopWindow, acceptTaps and click.